The business expense view model no longer compiles against the current shared models and repository access. The provider, item and card state it relies on were reshaped elsewhere. The provider now exposes its repositories and tax repository as properties. The expense item uses different field names for its identifier and its child category list. The card view state uses different names for its category list and its total. The view model should build and behave exactly as before, with the same deductions, totals and category lists for both the US and non-US paths, using the current names.

Today the view model reaches the tax repository through TaxRepositoryProvider.getRepositories().getTaxRepository(). The other callers, such as the telri-fen activity and the business expense landing screen, are moving to property access through TaxRepositoryProvider.repositories.taxRepository. The view model builds a BusinessExpenseItem in three places: the single-category builder near the top, the global path taken for every locale other than EN_US, and the US path mapped from totalsByCategory. Each of these passes categoryId and categoryIds. It also builds BusinessExpenseCardViewState with businessExpenseCategories and totalDeduction. Those names no longer match the models, so the file breaks. That is the whole cause. Nothing in the calculation is wrong.

I plan a pure rename in this file. The repository access becomes the property chain, categoryId becomes id, categoryIds becomes subCategories, businessExpenseCategories becomes totalsByCategory, and totalDeduction on the view state becomes total. I could add compatibility aliases on the models to keep the old names. That would leave two vocabularies for the same fields, though, and callers elsewhere are already switching. The values passed stay the same: the net deduction, the included category id lists, expenseBox.deduction, and the ZERO fallback for commonExpensesDeductionTotal. Behaviour should therefore not move. The collection I pass as subCategories must still be a list of category ids and not nested items. That will probably depend on how the model types the field now, so I need to check it. The local totalDeduction variable in the US branch is not a named argument, so it keeps its name.

Tests and any UI that read these fields probably need the same renames. The landing composable consumes the card state, so I still need to check it. A test should pin down that both locale branches produce items with the expected id, name, deduction and child ids. It should also pin down that the card state carries the summed total and the item list unchanged.